ProjectionTask still uses the in-house `geometry` package for its matrix and point types. The rest of the codebase is moving to the standard `org.jogamp.vecmath` library, and this class must follow. Until it does, its types will not match what its collaborators return or expect.

In this class the geometry types appear in the imports and in three local declarations. `projectItems` declares `bmpRes` as a `Point2`. `collectItems` takes `reader().viewTransform()` into a `Matrix4` and builds a `Point3d`. The files around it are being switched to vecmath equivalents: `Matrix4`→`Matrix4d`, `Point2`→`Point2d`, `geometry.Point3d`→`org.jogamp.vecmath.Point3d`. So `viewTransform()` will probably return `Matrix4d`, and the old local types would no longer compile or would mismatch. The smallest consistent fix is to swap the imports and the declared types one for one. I don't want an adapter layer, because the other files use the vecmath classes directly.

I still need to check that `viewTransform()` and whatever assigns `bmpRes` really produce the double-precision vecmath types. I also need to check that the field access and methods used here, such as `.x`/`.y` and the `Point3d` constructor, exist on the vecmath classes. No behaviour should change. The useful test is that projection and item collection give the same results as before the type swap.